The backup screen no longer fits the rest of the app. It still calls helpers for screen width, alarms, toasts and the "note added" event that the app no longer uses in that form. It also orders its database queries through an unclearly named builder call. I want backup, share and restore to work against the app's current building blocks. Restoring should still bring notes back in the expected order, newest first. It should re-arm only alarms that are still in the future and announce each restored note so the list fills in. Failed shares should still show their toasts.

Right now the backup screen leans on several helpers. It sizes its card with DisplayUtil.screenWidth(), shows toasts through an inherited toaster(), and extends a BaseActivity from app.notes.core.ui.base. During restore it cancels and schedules alarms through AlarmPipeline and announces each restored note with a NoteAdded event. It also calls builder.l(...) and Property.a(false) on greenDAO query builders. Those two short names are unclear. Going by the inline comment and by how the timestamp is picked from the backup records, l probably means descending order and a probably means equality. The rest of the app is moving away from these entry points, so this screen has to follow.

I'm not adding a local shim that keeps the old names alive. I'll point each call at what the app now provides. The card width comes from UiScheduler.screenWidth(), and the nine-tenths factor stays. Toasts go through NoteApp.toaster with the same two string resources. The base class comes from app.ui.BaseActivity. Alarms go through the AlarmHelper singleton. It builds the broadcast PendingIntent from the note id, so cancel and schedule for the same note hit the same slot. The restore event becomes NoteCreatedEvent. For the queries, I'll use greenDAO's readable orderDesc and eq in place of l and a. That keeps the meaning the code appears to have had. I also need to rewrite the comment about insert order so it names orderDesc. It still has to state that Recycled is applied first, then Pinned, then Create.

Several behaviours must stay exactly as they are. During the wipe, a local note's alarm is cancelled only when it is later than System.currentTimeMillis(). Restore applies the same strict check before scheduling, so a note whose alarm equals "now" or lies in the past is not armed. A note with no alarm (zero) is skipped by both checks. Restored notes still get their id nulled before insert, so the database assigns fresh keys. That matters for alarms because AlarmHelper derives its request code from note.id. The 200 ms sleep between posts stays, so the list fills in gradually. The "file not exist" and "file not send" toasts keep their branches, and the activity still closes after either one.

One subtle point is ordering. Restore inserts rows in builder order, and the main list sorts on its own. Swapping l for orderDesc should leave that order as it was, provided l really was descending. I'll check any other use of the old builder call elsewhere before assuming that.

Other places still need a look. The imports of NoteAdded, AlarmPipeline and DisplayUtil go away here, and other screens and subscribers probably still reference them. Whatever listens for the note-added event on the main list has to listen for NoteCreatedEvent, or restored notes won't appear until the next refresh. IntroductionManager gains a DatabaseInitiator helper whose upgradeTo3 adds missing NOTE columns and creates BACKUP. That matters when an older backup file is opened, and I need to confirm it runs before a backup file is queried.

Tests should pin several things down. After restore, the restored notes exist with new ids. Only notes with a future alarm end up as scheduled alarms aimed at the receiver with the right extra. Past and zero alarms schedule nothing. Each restored note produces one NoteCreatedEvent. A share attempt with no backup file shows the missing-file toast. The Robolectric backup test needs to drive the main looper while the worker thread sleeps.